Every small helper in the fixed-point class, and in several other classes, starts with a call to a marker method on ForceInline whose name is the single letter `v`. Nobody reading these methods can tell what that call is for or what it does. The call should have a descriptive name that says what it does, and every existing call site across the project should use it consistently. Arithmetic and accessor results must not change. This is a readability and maintenance cleanup: the marker appears in many hot, tiny methods, so an opaque name there is a constant source of confusion.

Right now each method in F32 calls ForceInline.v() as its first statement, before doing its small piece of work. This covers Mul_i, Mul_F32i, Div_F32i, Div_i, the c_init_* helpers, Equals_F32, Zero, One, FromInt, ToInt_i, DecreasePrecision_i, ToFixedPoint_, IsNegative_, Neg_, Sub_F32 and Add_F32. The same pattern appears in DisplayContext.OffsetBy, the FlDrawPropertyUtil accessors and the Package SerializeIntrinsic wrappers. The call does no visible work at these sites. It is a marker on methods that are meant to be inlined, and judging by the name it will get, it probably bumps a counter as well. I can't be sure of that, and the current name `v` gives no clue.

I will rename the method on ForceInline and update every caller in one pass. The other option is to add a descriptive method alongside `v` and delegate from one to the other. I don't want that. It leaves two names for the same thing, and it adds an extra call layer inside methods whose whole purpose is to be cheap and inlinable. A straight rename keeps each call site a single static call, just as it is now.

The rename has to reach every reference. That means F32, DisplayContext, FlDrawPropertyUtil, Package, the ForceInline class itself, and any further callers. The compiler will catch missed Java references. It will not catch a build step, inliner or analysis tool that recognises the marker by its method name. That possibility still needs a look, because if such a tool exists it would silently stop treating these methods as inline candidates. Reflection or string lookups of the old name would fail the same way, so I should search for the bare name as text too.

Tests should pin down that behaviour does not change. F32 results should stay identical: Mul_F32i computing (long)c*a shifted right by b, Div_F32i computing ((long)c << b) / a, One returning 1 << a, IsNegative_ at zero and below. The FlDrawPropertyUtil transforms and the Package reads should also behave as before. If ForceInline keeps a counter, a check that each helper call still advances it once per marked method reached would show the renamed method is still being reached.